The board screen that opens for board kinds 3 to 10 hard-codes its text, muted and accent colours as bare negative integers, and picks each title by matching bare kind numbers. Other screens are moving to the shared UI palette and the named protocol kinds, so this screen should do the same. Nothing on screen should look or read differently. The point is that palette and protocol changes then reach this screen too, and readers can see what each value means.

Right now the file declares TEXT, DIM and ACCENT as private consts holding -1511960, -6246999 and -11412040. The base screen and the skills screen use the same first two literals for body text and muted text. title() switches on ModMenuStore.boardKind with the literals 3 through 10, mapping each to a Russian label and falling back to super.title(). The numbers are correct, but they are magic values. If the palette or a kind id changes, this file silently drifts. I want TEXT to come from Obsidian.TEXT, DIM from Obsidian.MUTED and ACCENT from Obsidian.JADE. The title cases should use ModMenuProtocol.KIND_DAILY, KIND_JOBS, KIND_QUESTS, KIND_CRAFTS, KIND_COSMETICS, KIND_PARTY, KIND_PROFILE and KIND_CLAN. Other code in this file probably refers to TEXT, DIM and ACCENT, so I keep those private names as aliases rather than rewriting every use.

Two constraints matter. The aliases stay const val, so Obsidian's entries must be compile-time constants, and the when branches need Int values for the kinds. I still need to check that, and that each Obsidian and ModMenuProtocol value equals the literal it replaces. Otherwise the change would quietly recolour or retitle the screen. The "kinds 3..10" wording in the class comment should still be accurate afterwards. A test should pin each kind constant to its expected title and the else fallback for an unknown kind. It should also assert that the three palette colours equal the old integers.